The push messaging service does not behave reliably when Firebase hands it a new registration token. The first token the app receives is never saved locally, so later code that reads it, and the user attributes built from it, find nothing. When a token does change, the update request goes to a fixed absolute address instead of the app's configured API server, and the stored token never moves forward after a successful update. Incoming message data should reach the rest of the app as intent extras. The service should store tokens correctly and talk to the configured backend.

Right now `onMessageReceived` copies the message into an `Intent` by calling `putExtras` on a field of the incoming object whose meaning is unclear. It then reads `tipo` from those extras, defaulting to "0", which is a location update. The token path compares the new token with `oldFcmToken`. If there was no saved token, or the token has not changed, it returns at once. Otherwise it builds an HTTP client and a PUT request to a hardcoded URL carrying the `x-lvo-track` and `x-lvo-user` headers, and runs it on a coroutine. The client builder, media type, request builder and launch call all go through helpers with unclear names, and so does the scope. That makes the code hard to check for correctness.

There are two real bugs. The early return stores nothing. A fresh install therefore never persists its first token under "fcm_token", and everything downstream that expects it sees an empty value. After a successful PUT nothing is stored either, so the saved value stays at the old token. Every later comparison is made against a stale baseline. On top of that, the URL ignores the app's configured base address, so a debug or test backend can never receive the update.

My plan is to write the service against the real Firebase and OkHttp APIs. I'll take `RemoteMessage` and copy each entry of `data` into the intent with `putExtra`, which gives string extras that `getStringExtra("tipo")` can read. The scope becomes `CoroutineScope(Dispatchers.IO + SupervisorJob())`. The blocking `execute()` stays off the calling thread, and one failed call won't cancel the others. I'll build the client with `OkHttpClient.Builder`, with 30-second connect and read timeouts and the `ApiHeaderInterceptor`. The request uses `NetworkModule.baseUrl(application)` followed by the relative path `api/user/update-token/{old}`. I still need to confirm that the base URL ends in a slash, because I'm joining plain strings. I could route this through the app's Retrofit service instead, but the request only needs the two custom headers and an empty body, so a direct call is enough.

On storage: when there was no saved token, or it is the same, I write it with `keyValue.put(token, "fcm_token")` and return. Writing the same value again costs nothing. When the token changes, I save it only after `response.isSuccessful`. If the request fails, the old token stays saved, and the next rotation still sends the server the old identifier it knows about. I shouldn't overwrite it before the server has accepted the change.

Other work comes with this. The notification worker uses the same unclear names for its style, auto-cancel and permission check. I'll move it to `BigTextStyle`, `setAutoCancel(false)` and `ContextCompat.checkSelfPermission`. The app-wide scope and analytics also need a proper Hilt module so the object graph can hand them to the whole app.

The tests should start the service with a Robolectric intent, the way Firebase does, and then idle the main looper. They need to pin down three things. A valid bus list in `mensagem` reaches `onibusStream` with its fields intact, after a non-JSON message is dropped. A first token ends up in the store and reaches the user repository. A changed token is saved only once the backend accepts the update.